Scrolling the lesson statistics table down makes student rows appear more than once. Rows that are already visible get added again whenever the table scrolls, so the list shows duplicates and stacks views. Each row should be attached exactly once, however the table is scrolled.

After a scroll, the fill loop in DualScrollLinearLayoutManager goes through every adapter position. It fetches and adds a view for any item whose rect in allItemRects intersects displayRect. Nothing checks whether that position already has a child attached. The earlier pass probably only deals with children that leave the window, so rows that stay in sight get a second view stacked on top of the first each time. The fix is to skip positions that findViewByPosition already resolves. That way only rows newly entering the window get fetched, measured and added.

I could instead scrap every attached view and rebuild the whole window on each scroll, or keep my own record of which positions are shown. The first throws away work on every scroll step. The second duplicates state the RecyclerView already keeps. Asking findViewByPosition needs no extra bookkeeping. I still need to confirm that existing children are moved by the scroll offsets somewhere else, since they won't be re-laid out here.

A test should open the lesson statistics screen with three student rows. It should size the table to two rows, scroll half a row, and assert exactly three children: the two in sight plus the one coming in, and no duplicates.